The join-now-with-mobile screen calls the backend at a hardcoded full address. Other screens use different hardcoded hosts. Requests should go to one configurable API base so the app talks to a single backend and switching environments needs no per-screen edits.

Right now ActivityJoinNowMobile builds its GET URL by concatenating a literal absolute address that already includes "User/JoinNowWithMobile?mobileno=" with the mobile number (spaces turned into %20) and the device id (# turned into %23). Sibling activities each embed their own literal hosts, and those hosts differ. Because of that, the app can talk to inconsistent backends, and changing environment means hunting through every screen. ActivityStock already goes through ApiConfig, but it uses BASE_URL. I am standardising on ApiConfig.apiBaseUrl, which probably already ends in the "api/" segment and a trailing slash, so I only append the relative path "User/JoinNowWithMobile". I will check that this holds before relying on it.

Here I only add the ApiConfig import and swap out the prefix. I leave the query building and the partial escaping as they are. The same substitution goes into the other activities, including ActivityStock's move from BASE_URL to apiBaseUrl. A test should check that the composed URL equals apiBaseUrl followed by the path and query, with no doubled or missing slash.